The car gift package dialog of the second type shows nothing when it opens. Its init() method is empty, so players get no visual dialog, no way to close it, no way to reach customer service, and no way to buy the offered car. It should look and behave like the other gift packages: dim the screen behind a centered gift background; offer service, close and buy buttons; show which car it is and its price of 345000 coins; animate the buy prompt; and pop in with a short scale animation. Without this, the offer is unusable.

Right now GiftType2.init() has an empty body. Whatever the layer's constructor or caller expects it to set up never happens. It doesn't even call super.init(), so any setup in GiftPackageLayer is skipped too. The class already has the XButton, XButtonGroup and XAnimationSprite imports and refers to car_id. I'll use bg, btn_service, btn_close, btn_get, am_get and buttons as fields, but I still need to check that they are declared on this class or its parent with compatible types.

I'll build the scene directly in init(). First I call super.init(). Then I add a full-screen black XColorRect sized from ScreenManager, at 0.75 alpha, to dim the game. The GIFT_BG sprite goes at the screen center. The three buttons are children of bg, so their positions are offsets from the sprite's center, worked out from its width and height. I'm giving them command numbers 5 (customer service), 2 (close) and 3 (buy the car for 345000 coins). Each button gets this as its action listener and goes into the buttons group. I'm routing through commands instead of comparing e.getSource() the way Sale01Gift does, because GiftPackageLayer probably dispatches on command numbers already. I need to confirm that it does, and that 2, 3 and 5 mean what the comment says. I'll also confirm that handling the actual purchase and close there is the intended path, so this class stays presentation-only.

The close button is created with no image and a fixed hit area. It is positioned relative to the background's left edge, so it lines up with a close mark drawn on the artwork. If the art changes, that offset has to change with it. The label reads "赛车" with car_id + 1, since car_id is zero-based, followed by the price. The HUOQU animation sits on btn_get and loops. Finally bg starts at scale 0 and grows to 1.0 over 0.3 via XScaleTo.

A test should check four things. Opening the dialog shows the overlay and a background that ends at full scale. The three buttons are registered in buttons and send commands 5, 2 and 3. The label shows the car number as car_id plus one. Touches on bg's children still land correctly while the scale animation is running.